The archived-courses screen's background tasks are hard to read. The unarchive task and the archived-course loading task keep the whole API response in a variable called mReturnString, though it is not a string. A throwaway JSON object is called qd, and the active-user count object is called o. Success is checked against a bare 200. A reader has to decode these names and the magic number before they can follow what the code does. Please make the names and the status check say what they mean, and keep the screen's behaviour exactly as it is now.

In the archived courses activity there are two background tasks. One unarchives a course: it calls ApiClient.update on the courses unarchive path with an empty map. The other loads archived courses: it posts a set of filter values to v1/users/circleData/get. If that returns no courses, it asks for the organization's active user count. Both store the ApiClient result in a variable named mReturnString, even though it is an ApiResponse that has a body and a status code. Both compare getStatusCode() against a bare 200. The empty query object is called qd, and the parsed count object is called o. None of this is wrong, but it reads badly, and the sibling code being tidied at the same time uses names like response and api.

I will rename mReturnString to response in both tasks. I will rename qd to queryData, which matches the key it is stored under, and o to countJson. I will replace the literal 200 with HttpURLConnection.HTTP_OK, which is exactly 200, so every comparison keeps its value. That needs a java.net.HttpURLConnection import. Another Java activity in this sweep is picking up the same import, so the constant will be used the same way in both files. I considered a shared app-level constant, but the JDK one already exists and says what it means, so I won't add anything.

Behaviour has to stay identical. The early return of mCallStatus, which is "false", on IllegalStateException or IOException stays. The check for the "Auth token do not match" body and returning that body stays. Returning "true" on a 200 for unarchive stays. Calling parseCourses, and returning "true" when courses is non-empty, stays. The count request still runs only when the list is empty, with hmValues cleared first, and the catch-all around it still swallows failures. The initial ApiResponse built with AppUtils.defaultStatusCode stays, so a failure before assignment behaves as before. I must not reorder the body check ahead of or behind the status check.

There are edge cases, but the rename leaves them untouched. getBody() is still called with equals on whatever the client returns. If the body could ever be null, that would throw as it does today; I'll leave that alone rather than mix a behaviour change into a rename. The count request reuses the same response variable, just as it reused mReturnString before, so nothing about shadowing changes. I should quickly check that nothing else in the class already declares a field named response or queryData that a local would shadow.

For testing, the outcome to pin down is that each task returns the same strings for the same responses. A 200 gives "true". Any other code falls through to whatever the unchanged code after the status check returns. The auth-mismatch body is passed through unchanged. An IOException gives "false". The count path sets activeUserCount from the "count" field only on a 200. If no tests exist for these tasks, a compile plus a manual run of unarchiving and of loading an empty archive list is probably enough, given nothing semantic moves.